Posting a "说说" (speak) has several problems. Tapping send with valid content leaves the send button enabled, so a user can tap it again and submit duplicates. Some network failures never dismiss the progress dialog or re-enable the button, so the screen gets stuck with no "网络异常" message. Cancelling the photo picker or camera also wipes the list of pictures queued for upload, even though they are still shown. Sending should be one-shot until it fails, every failure should recover the UI, and cancelling must keep the selected pictures.

In the send click handler, the branch for non-empty content calls sendBtn.setEnabled(true) right before sendSpeak(). The button is already enabled, so this does nothing, and repeated taps each start a request. The intent is clearly to disable it there. The failure handler re-enables it, so that gives the wanted "one in flight, retry after failure" behaviour. The response handler only overrides the JSONArray onFailure overload. With async-http handlers, a failure whose body is not JSON probably comes through the String overload instead. When that happens the dialog stays up and the button stays disabled, which becomes a real dead end once I disable it on click. So I also override onFailure(int, Header[], String, Throwable) with the same dismiss, re-enable and toast. I don't call super there, so that path doesn't go on into the JSON overloads and handle the failure twice. Whether the JSONObject overload also needs handling still needs a look.

In onActivityResult, mUploadFiles.clear() runs before the switch, so any result clears it: RESULT_CANCELED, an unknown requestCode, anything. Only the RESULT_OK branches for 101 and the camera case refill it. A cancelled pick therefore leaves pictureList full while mUploadFiles is empty, and the next send uploads nothing. I move the clear into each RESULT_OK branch, just before it rebuilds the list from pictureList minus the trailing "add picture" entry. That way the upload list always mirrors the displayed pictures. Keeping one clear and guarding it on resultCode would also work, but it ties the clear to branches that may not refill the list, so doing it per branch is clearer.

A test should check that the button is disabled after a valid tap and re-enabled on both failure paths with the dialog dismissed. It should also check that a cancelled or unknown result leaves mUploadFiles unchanged, and that a successful pick yields exactly the pictures without the last entry.